The profile settings click handlers start the shirt and nickname requests by building the view model's coroutine internals directly. That leaves the actions hard to call or test from outside. Callers, tests included, should be able to trigger shirt and nickname submission through plain view model methods, without changing behaviour.

Today PreferenceClickListener reaches into ProfileSettingViewModel's coroutine machinery. It calls BuildersKt.launch$default on the viewModelScope with a hand-built ProfileSettingViewModel$submitShirt$1 or $submitNickname$1 continuation object. That ties the listener to compiler-generated class names. It also means nothing outside can start a submission without repeating that boilerplate. The view model is getting small launch methods that wrap the suspend submit functions, so the listener should just call launchSubmitShirt and launchSubmitNickname. I am keeping everything around those calls the same. The null check on shirtModel still skips both the request and the analytics event, and the nickname path still sits inside the null checks on charSequence and string. The logEvent calls stay right after the launch. Since launching returns immediately, the event is logged whatever the outcome.

ObvarioProfileToggleListener gets the same treatment for the visibility toggle. TopsClickHandler does the same for the tops fetches. A test should pin down two cases. A valid nickname reaches Success and updates the nickname live data and the server. A too-short one like "ab" ends in Error and leaves the live data unchanged.